Picking an image from some gallery sources crashes the photo home screen. This happens when the source returns no rows or has no file-path column. Instead of crashing, the app should open nothing when no usable path can be read.

Right now the picked-image handler in PhotoHomeFragment queries the content resolver for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and passes the result of getColumnIndex straight to getString. A cursor with no rows, or a provider that does not expose the DATA column, makes getColumnIndex return -1 or leaves the cursor with no row. Either way getString throws before we reach the try around startNextActivity, so the fragment crashes.

I'll keep the boolean from moveToFirst and read the string only when a row exists and the column index is non-negative. Otherwise the path is null, and startNextActivity runs only for a non-null path. This mirrors the guard going into the standard fragment. A test should feed an empty cursor, and separately a cursor missing the DATA column, then check that nothing throws and no activity starts. A null query result is still unhandled and probably deserves a look.